The portfolio data models still bind JSON through annotations and helpers imported from the `pg` and `json` packages, such as `JsonName`, `JsonClass`, `MoshiUtils`, `JsonWriter` and `JsonUtil`. They are used beside real Moshi types like `Moshi`, `JsonReader` and `JsonAdapter`. The accounts response DTO is one of these models. We want it, and the related agreement and withdrawal DTOs, to depend on Moshi's own public API instead. Parsing behaviour must stay exactly as it is: the same JSON keys, required and nullable fields, and failures when a required field is missing or null.

Today `AccountsResponseDto` and its nested `AccountDto` import `JsonClass` and `JsonName` from `pg`. Every property carries a `@JsonName(name = ...)` with a snake_case key, and both classes are marked `@JsonClass(generateAdapter = true)`. The KDoc on `AccountsResponseDto` notes that every property is non-null, so a body that omits one is rejected. In `AccountDto`, only `agreementBaseNumber` and `securityAccountNumber` are nullable. The hand-written adapter for `AccountDto` already takes a Moshi `Moshi` and reads through `JsonReader`. Its parameterized list type and its null errors, though, go through `MoshiUtils` and `JsonUtil`, so the code is half on Moshi and half on these wrapper packages.

The fix is to import `JsonClass` and `Json` from `com.squareup.moshi` and rename each `@JsonName` to `@Json`, keeping every `name` string exactly as it is. A typealias or a thin shim over `JsonName` would avoid the mechanical edits. I prefer a direct switch because Moshi's codegen and reflection only recognise `com.squareup.moshi.Json`. Keeping the indirection would leave it unclear which annotation actually drives key mapping.

The wire keys must not drift. The key strings stay exactly the same and mix snake_case with camelCase, as with `isScp` and `scpDate` in the agreements DTO. In `WithdrawFundsOperation` the `@param:` use-site target has to remain, with only the annotation name changing. The custom `@DoubleConversion` qualifier stays as it is. The same rewrite has to reach the agreements and rename DTOs. The adapter's helper calls also move: `MoshiUtils.newParameterizedType` becomes `Types.newParameterizedType`, and `JsonUtil.unexpectedNull` becomes `Util.unexpectedNull` from `com.squareup.moshi.internal`. Other files that still import from `pg` or `json` probably need the same treatment, and the build configuration may need a look.

A round-trip test should confirm that a full accounts payload still parses. It should also confirm that omitting a non-null field such as `agreement_name`, or sending null for it, still throws. Null values for `agreement_base_number` and `security_account_number` should be accepted. Per the adapter comment, an empty `currency` array should be accepted while a null `currency` fails.